Several activities and dialogs compare Build.VERSION.SDK_INT against bare integers, 21 before painting the status bar and 23 before running the runtime permission checks for camera and storage. Nothing in those checks says which Android release each number means, so a reader has to look it up, and the raw values are easy to mistype or misread. I want every one of these version checks to name the release it targets, the same way in each screen, while the behaviour stays exactly as it is today on every device. That covers the status bar colour and the permission flows.

Today ClienteAusenteActivity gates two kinds of work on the API level. In its setup code it sets the window's status bar colour from R.color.color_status_bar only when SDK_INT is at least 21. In the click handler, the video capture path and the "btnAdd" branch, it reads the camera, write-storage and read-storage permission states only when SDK_INT is at least 23. DetalleServicioActivity, PopupEvidenciasNotasn and SolicitarAsistenciaActivity use the same bare 21 before their status bar calls. These checks work, but the numbers carry no meaning on their own. One of them has a comment explaining that setStatusBarColor exists only from API 21, and that shows the intent had to be spelled out by hand.

The fix is to swap each literal for its constant in Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so each comparison keeps its >= operator and its threshold and produces the same result. I am not adding a shared helper such as an isLollipopOrLater method. A helper would mean new code in some utility class, and it would hide the condition from lint, which recognises SDK_INT compared against VERSION_CODES and so can tell that setStatusBarColor is guarded. The bodies of the branches stay as they are. That includes the calls to UtilsMaster.almacenamientoConcedido, ContextCompat.checkSelfPermission and getResources().getColor.

The only edge case is the boundary itself. A device at exactly API 21 or exactly API 23 must still enter its branch, and keeping >= with constants of equal value guarantees that. Devices below each threshold keep skipping the branch as before. Other files probably compare SDK_INT against literals too, perhaps in fragments or utility classes. They still need a look so the convention ends up applied consistently, though that is not required for this change to be correct. I should also confirm that android.os.Build is already imported wherever I use VERSION_CODES. It probably is, since Build.VERSION is already referenced in each of these files.

Nothing here is new behaviour, so there is little for a test to pin down beyond the fact that nothing changed. A build check plus a lint pass confirming no new NewApi warnings is the main safeguard. Beyond that, a quick check on an emulator at API 21 and one at API 23 or above would confirm that the status bar still takes the custom colour and that the camera and storage permission prompts still appear where they did before.